The user-info callback in the activity screen reads the server's reply through accessors whose names say something else. The status check calls a "timeout". The store link comes from a "channel". The user name, avatar, phone, token, uid, points and coins come from getters named app id, user id, session id, error message, error code, page index and page size. Comments are the only guide to what each value is, and one wrong getter would go unnoticed. The response should be read through accessors named for what the server actually returns.

Today `onSuccess` casts its result to `ClientConfig`. It treats `getTimeout() == 0` as success. It then stores `getChannel()` under "apkurl" for `DownloadClickListener`, marks the account logged in, and fills it from getters whose names fit a client configuration, not a user record. After that it saves the accounts and shows the score in `integralView`. The behaviour works, but only because the fields happen to line up. The comment about `getTimeout()` shows how odd this reads.

Renaming `ClientConfig`'s getters is tempting, but that class is probably meant to be a configuration object and may be used that way elsewhere. A separate reply type with a status, message, username, avatar, phone, access token, uid, scores, coins and app-store URL fits the data better. Its status starts at a non-zero value, so a reply that never had a status set does not count as success. The same mapping exists in the payment `UserInfoCallback` and in `LoginCallback`, so they move over together. Whatever builds the object passed to `onSuccess` also has to produce the new type, or the cast fails at runtime. Those parsing paths still need a look.

The logic stays as it is. A status of 0 is still the only case that touches anything. `saveAccounts()` is still called before the score is read back for the view. A test should give status 0 and check that each account field and "apkurl" get the matching reply value. It should also check that a non-zero status leaves the account and the view unchanged, and that a default-constructed reply is not treated as success.